The GraphQL response adapters, FilterGroupAdapter2 among them, depend on the unclear helper mh.o_2.K to build their RESPONSE_NAMES key lists. They also implement the equally unclear D3.b_2 interface. This makes them hard to read and ties them to opaque internals. They should rely only on readable, standard library calls and keep parsing the same way.

FilterGroupAdapter2 declares that it implements D3.b_2<DefaultFilterSelection>. It builds RESPONSE_NAMES, the ordered list "filterId", "filterName", "activeValues", by passing a String array to mh.o_2.K. What either name does is unclear from here. Since read is a static method taking the reader and CustomScalarAdapters, the interface probably isn't used through an instance. I plan to drop the implements clause. I'll build the list with kotlin.collections.CollectionsKt.listOf on the same array, which gives a read-only list in the same order. The reader loop probably looks keys up by index in RESPONSE_NAMES, so the order has to stay exactly as it is.

The same edit applies to the sibling adapters, such as FilterAdapter2, CategoryAdapter and ItemAdapter. I still need to check every caller so that nothing passes these adapters where a D3.b_2 is expected. Otherwise dropping the interface breaks compilation. A test should pin the list's contents and order, and that reading a sample object still yields the same DefaultFilterSelection.